The CustomText view manager marks its prop setters (text, fontSize, color, fontFamily, textAlign, numberOfLines) with an annotation imported from an unclear short-named package instead of the React Native prop annotation. Because of this it is unclear whether React Native registers these setters as view props at all, and the file cannot be read or maintained against the public React Native API. The setters should be declared through React Native's standard prop mechanism, keeping every prop name and the fontSize default of 16, so JS props reach the native view. Their behaviour should not change.

This manager extends SimpleViewManager<TextView> and exposes six setters. Each carries an annotation named `a_2`, imported from `C2`. The annotation takes `name` and, for fontSize, `defaultFloat = 16`, which is the same shape as React Native's `ReactProp`. It is probably meant to be that annotation under an unclear name. What I rely on is the real annotation type, and that type does not appear in this file. As written, the file depends on an odd symbol rather than `com.facebook.react.uimanager.annotations.ReactProp`, so reading it against the React Native docs tells me nothing. I also cannot be confident how the prop-setter discovery treats it.

The sibling files have the same problem. RichTextEditorViewManager and HtmlTextViewManager annotate with the fully qualified `C2.a_2`. MainActivity and MainApplication refer to the activity delegate, the native host, ReactPackage and the font manager through names like `j_2`, `x_2`, `y_2` and `c_2`. The rich editor also builds its event constants through `h_2`/`j_2` helpers where MapBuilder would be expected. I am moving all of these to their public React Native types together, so the project uses one vocabulary throughout. If I changed only this file, the other managers would still hang off `C2.a_2`, and the `C2` package would remain a dependency.

Here the fix is mechanical. I drop the `C2.a_2` import, import ReactProp, and swap each annotation while keeping the `name` strings and `defaultFloat = 16` exactly as they are. Another approach the code seems to invite is keeping `a_2` and adding ReactProp alongside it, but that leaves a second annotation of uncertain meaning on every setter. A plain swap is cleaner. The setter bodies stay as they are: null text becomes "", null or empty color is left alone, and lines > 0 turns off single-line mode. The fontFamily probe log also stays.

One edge case needs care. The fontSize default must stay 16 so that unsetting the prop resets the size rather than leaving it stale. numberOfLines has no explicit default, so it falls back to ReactProp's built-in int default, probably 0, which takes the non-positive branch. A test should render CustomText with each prop, then remove the props. It should check that the text clears, the size returns to 16sp, color and alignment apply, and the line count toggles. The same check is worth running on the rich editor's onChange and onContentHeightChange events.